After the past-tests list comes back, the test screen's follow-up request for a single past test by its id does not line up with the rest of the fragment's code. It chains helpers and reads the view model's repository in ways that no longer match how TestFragment and TestViewModel are written. Selecting a past test should fetch it by id, show the loading state, surface common errors, and open the exam detail on success. A failure should go to the past-test error handling. All of this should run and stop with the fragment's lifecycle.

Right now PastTestRequestCoroutine takes the id of the first item in the response and gets the repository by reading the view model's `repository` field. It builds the by-id flow and then pushes it through `bindViewModel` and `observeViewModel`. It attaches `pastTestResultCoroutine` for success. It calls `onError` with a null, a `PastTestByIdErrorCoroutine` and a trailing 1. Finally it collects the flow through an unclearly named `s.e`, using a scope from `LifecycleExKt`. The Kotlin side of TestFragment now chains `bindLoading` and `bindCommonError` and collects with `launchIn`. Its view model is exposed only through `getViewModel()`, so this coroutine has drifted from the code it belongs to.

I will bring the chain into line with the fragment. The repository comes from `viewModel.getRepository()`, since a Kotlin property is read through its getter. The flow goes through `ViewModelExKt.bindLoading` and then `bindCommonError`, and success still goes to `pastTestResultCoroutine`, which opens the exam detail with the returned data. For `onError` I pass a `PastTestByIdErrorCoroutine` in both handler slots, each a separate instance, so no slot is left null. The signature of `onError` in FlowExKt still needs a look to confirm that two handlers is what it takes. Collection moves to `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(testFragment)`.

Edge cases: the code indexes item 0 of the data without checking, so an empty list would still fail here. A test should use a fake repository and check three things: the by-id call gets the first item's id, loading is toggled, and success reaches `openExamDetail`. A failing flow should reach the error coroutine, and collection should be cancelled when the fragment's lifecycle ends.